The service factory does not build or hand out the right objects in three places. Case 1 creates a host type that is not what callers expect for the complaint-success action. Case 5 creates a type that does not match what the checkout module registers for its repository and UI state provider. Case 14 tries to render the empty credit history screen in a way Compose does not accept. All three should resolve correctly so the module compiles and dependency lookups return usable objects.

ServiceFactory is one invoke method that switches on factoryId. Case 1 currently builds a ComposableHost from the default-cache HttpClient. Case 5 builds a CheckoutDataSource from CheckoutRepository and UiStateProvider. Case 14 casts p1 to Composer and calls EmptyCreditHistory(composer, ChangeFlags.update(1)). That last call cannot work. EmptyCreditHistory is a private, zero-argument @Composable in the credit history file. Plain code cannot call it with an explicit composer and flags, and the Compose compiler rejects calling a composable from a non-composable context.

For case 14 I store a `@Composable () -> Unit` lambda that calls EmptyCreditHistory() and add the Composable import. At the call site I cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and 1. A compiled composable lambda probably takes that two-argument shape, so the cast lets this non-composable switch drive it without a new API. EmptyCreditHistory must become internal so the lambda can reach it. I pass the literal 1 rather than ChangeFlags.update(1), and I should confirm this matches what the helper produced before.

For case 5, I add a small holder class with public checkoutRepository and uiStateProvider fields and construct it instead of CheckoutDataSource. I still need to confirm that the checkout module registers and reads this type. For case 1, I construct ComplaintSuccessAction from the same HttpClient, probably the type consumers actually look up; that also needs checking. A test should resolve cases 1 and 5 against a mocked Scope and check the returned class and fields. A Compose test should confirm case 14 renders the empty state title and message.